Lookups through SpringUtils.getBean(SomeClass.class) across the server managers, handlers and controllers are still wrapped in explicit casts to the same class. The casts are redundant noise. They make the startup and sorting code harder to read. They should go, with no change in behaviour.

Right now FrameServerManager gets FrameDecoderProxy and MachineConfigManager by calling SpringUtils.getBean with the class and casting the result to that same type. The same pattern shows up in JsonServerManager, ServerNetManager, AuthRequestHandler, PlatInstance and SortInfoController. PlatInstance already calls SpringUtils.getBean(UnSortInfoManager.class) without a cast, so the class-based overload is probably generic and the casts add nothing. I'm removing them rather than switching to constructor injection. Injection would change when the beans are resolved, and that matters because the comments say these lookups depend on the beans already existing when the @PostConstruct runs.

The edge cases are the same as now. The lookups stay where they are, in the same order, and any failure still happens at the same point, outside the try for FrameDecoderProxy and inside it for MachineConfigManager. I still need to check the files that aren't open for any remaining name-based getBean calls, since those really do need a cast. The build is the real test. Existing startup and sorting tests should pass unchanged.